The generated serializers cast the value returned by the element-decoding calls to the field's own type. The decoder API appears to already return the right type, so the casts only add noise and can hide a mismatched serializer. I want them gone without changing any decoding behaviour.

In StepAnswerSerializer, the decode loop reads index 1 through decodeNullableSerializableElement with DocumentItemSerializer.INSTANCE and casts the result to DocumentItem. It reads index 2 the same way with a DocumentProgress cast. Each call passes the earlier value as the old value. The decode methods are probably generic, with the return type taken from the serializer argument, so these casts do nothing. Dropping them lets the compiler check that the serializer really produces the field's type, which the cast now hides. The same pattern exists across the other serializers, so I am applying it in those files too rather than in one file, except for the items cast in SectionCardsSerializer.

Behaviour must stay the same. A null from the nullable variant assigns fine without a cast, and the seen bits (1, 2, 4) and the unknown-index path stay as they are. I am keeping the casts on the serializer arguments, such as the childSerializers getValue() results. Where those arguments are raw types, I still need to check that inference gives a type that assigns to the field. A decode round-trip test, including explicit nulls and repeated elements, should pin down that the results are unchanged.